The screen controller is hard to read and maintain. Visibility is set with bare integers (0 and 4) where the framework's named constants would make the intent obvious. The step views are cast to TextView only to be stored as plain View, and they carry meaningless names like viewA through viewD. A stray getClass() call on the patcher does nothing. I want this code cleaned up so a reader can see at a glance which step's views are shown or hidden. Behaviour must stay exactly as it is, including the label reset when the panel is hidden.

In showStep, four views are looked up, each cast to TextView and then assigned to a View variable named viewA to viewD. Step 2 sets the step-two title and detail to 0 and the step-three pair to 4. Step 1 does the reverse, and any other step leaves everything as it is. The other method looks up title, description and button. It calls app.patcher.getClass() without using the result, then reads CrcManager.isCrcAlarmScheduled(), which is static. It toggles the three views between 0 and 4 and enables or disables the button. The doc comment even explains what "Visibility 4" means, which shows how opaque the literals are.

The fix is purely presentational. 0 and 4 are View.VISIBLE and View.INVISIBLE, so I'll use those constants and reword the comment to refer to INVISIBLE. The casts to TextView add nothing because the values go straight into View variables and only setVisibility is called on them, so I'll drop them. I'll rename the variables after what they hold: stepTwo, stepThree, stepTwoDetail, stepThreeDetail. I could have kept the casts and typed the variables as TextView instead, but nothing needs TextView here. In the panel method, title and description are still cast to TextView and button to Button, because setText and setEnabled are used on them. The getClass() call is probably a leftover null-check idiom. Removing it changes one thing: a null app.patcher no longer throws here. Since the method only uses the static alarm check, that seems fine, but I should still check whether anything relied on that throw.

Edge cases are unchanged. Steps other than 1 and 2 still leave visibility alone. A hidden panel still resets the label to the activate text and disables the button. The ready flag still picks the root title text. Related cleanups elsewhere follow the same pattern: the dialog button constants, single-choice mode, FEATURE_NO_TITLE, and the redundant getClass() calls and duplicate patcher variable in the click listener.

A test should pin down the visibility of all four step views for steps 1 and 2, and confirm that step 0 or 3 leaves them untouched. For the panel, it should check VISIBLE or INVISIBLE and the enabled state for both values of show. It should also check the button label in each combination of show and alarm state, including that a hidden panel always shows the activate label.